CoroutineScopeImpl is declared against the unclear names w and fa.f_2 and exposes its context through a method called p(). Because of this, it cannot be used as a standard kotlinx CoroutineScope. It should implement the real scope interface so callers can read its context in the usual way.

Right now CoroutineScopeImpl implements w, stores a fa.f_2 in a public final field, and returns that field from p(). The behaviour is trivial: it keeps a fixed context and hands it back. The problem is only that the types are opaque. Neighbouring code in app.dispatch2 is moving to the real kotlinx types. LimitedDispatcher now extends CoroutineDispatcher and implements Delay, and Consensus uses Symbol. This class should line up with them, which means it should implement CoroutineScope and hold a kotlin.coroutines.CoroutineContext.

I keep the shape exactly as it is: a public final field, a constructor that assigns it, and an override that returns it. The only other differences are that the method is now getCoroutineContext() and the Javadoc says so. Any callers that construct this class with an fa.f_2 or call p() on it probably need a look to make sure they compile against the new signature. A test should check that getCoroutineContext() returns the very instance that was passed to the constructor, and that the object can be used wherever a CoroutineScope is expected.